Several local names and one constant in TKYData describe the wrong thing, which misleads anyone reading or changing the code. The most serious is the constant used to shift last-metro times past midnight. It holds 24 * 60, a count of minutes, but its name says hours, so a reader could easily misuse it in time arithmetic. The general bitmap cache helper stores its result in a variable called "button", and the station loader's exit query uses a cursor called "staticCursor". I want these names to say what they hold, with no change in behaviour.

In getRawBitmap the code asks the application cache for a bitmap by path. If the cache has nothing, it loads the file through TCUtil.getBitmap and caches the result only when it is non-null. The local holding the result is named "button", probably because the helper was first written for button images, but it serves any path, including line dots. In the station constructor, the cursor over EXITS for this.stationId is named "staticCursor". Nothing about it is static. It is the exit cursor, and each row becomes an Exit built with its POI ids. Renaming both locals is purely local. I only need to make sure every use in each method is updated, including the putTCBitmap call, the return, the moveToNext loop and the close.

The constant that matters most is in LineStationDest. It is declared as 24 * 60, which is 1440. timeString2Int computes hours * 60 + minutes and adds the constant when isLastMetro is set and hours < 12. timeInt2String subtracts it when timeInt is at or above it, so 1470 becomes 30 and formats as "00:30". Every use treats the value as minutes, and the name ONE_DAY_HOURS contradicts that. I'll rename it to ONE_DAY_MINUTES rather than change the value to 24. Changing the value would break both conversions, and the arithmetic is already right.

The constant is public static final, so other classes might refer to it by its old name. I still need to check the rest of the project for references before renaming. Otherwise it won't compile. I'm deliberately not keeping a deprecated alias, because that would leave the misleading name in place. The same kind of cleanup fits elsewhere: the edge to the virtual end node that is named as if it went to the start, the "urls" string that holds a single URL, the swap temporary typed double but named float, and the local named after its own type, JSONObject.

No behaviour should change. A useful test runs timeString2Int with isLastMetro true on a time after midnight, such as "00:30", expects 1470, and checks that timeInt2String turns that back into "00:30". A second test covers a daytime time that is not shifted. Beyond that, a clean compile is the real check that no reference to the old constant name is left.